The factory classes in app.di2, FormatterFactory among them, are written against the unclear types zs.c_2, lt.a_2 and zs.b_2.d. They do not use the standard Dagger and javax.inject contracts. The wanted outcome is for each factory to declare and use Dagger's own factory interface, provider type and null check. That makes the classes readable and consistent, and lets them work with the rest of the Dagger graph.

FormatterFactory implements the unclear zs.c_2 and holds its RepositoryProvider dependency as an lt.a_2. Its static provideFormatter wraps module.provideHistoryRemote in zs.b_2.d. From the usage, zs.c_2 probably plays the role of Dagger's Factory, lt.a_2 the role of javax.inject.Provider, and zs.b_2.d the null check on values returned by @Provides methods. I plan to declare the class as Factory<HistoryRemote>. The field, the constructor and create will take a Provider<RepositoryProvider>. The provision method will call Preconditions.checkNotNullFromProvides. Because the interface is now generic, the class states plainly that it yields a HistoryRemote.

Keeping thin aliases would leave the confusion in place, so I am switching to the real library types. Sibling factories such as ApiFactory, LoggerFactory, ClientFactory, ExecutorFactory, HandlerFactory and ListenerFactory get the same treatment. Callers that pass lt.a_2 instances into create still need a look, because they must hand over javax.inject.Provider now. A test should pin down that provideFormatter returns the module's HistoryRemote, and that it throws when the module returns null.